The settings-open coroutine is still typed against the old home view model, while the home screen, gestures, paywall, purchase restore and widget code now work with the newer home view model. It needs to accept and hold the same view model, so settings opening works with the rest of the home screen again.

Right now SettingOpenCountCoroutine imports app.melvedor.home2.HomeViewModel, keeps it in its state field, and takes it as the homeViewModel constructor argument. Its comment says kind 0 runs when settings open: it may show the paywall, marks settings visited, and refreshes. The other callers that touch the home view model are moving to HomeViewModel2, including GestureEnableAction, the payment and edit-shortcut screen content, PurchasesCallback and the widget helper. So whatever builds this coroutine will soon pass a HomeViewModel2, and the old type will not match.

The smallest fix is to change the import, the field type and the constructor parameter to HomeViewModel2 and leave the kind dispatch and the body alone. I prefer that to a wrapper or a second constructor, which would keep two view model types alive. The invocation body still needs a look to confirm that every member it calls on state exists on HomeViewModel2, and the call sites need to pass the new type. A test should check that kind 0 still marks settings visited and refreshes through the new view model.